SummaryComposeLambda gets its empty alignment-line map and its constraint clamping from opaquely named helpers, w4.u_2.g and j3.x.v. Readers cannot tell what these do without chasing them. The code should use the standard Kotlin library equivalents directly, so that an empty map and a clamp to bounds read as exactly that. Behaviour must stay the same. This follows the same cleanup in sibling files.

The setup in SummaryComposeLambda seeds alignmentLines from the static field w4.u_2.g. In the measure branch, j3.x.v clamps the width unpacked from minSize against x1.a_2.k and x1.a_2.i of the constraints, and the height against j and h. The nearby comment already says the values are kept within the constraints, so j3.x.v is probably an int coerceIn taking the value, a minimum and a maximum. w4.u_2.g is probably the empty map singleton. I'm replacing them with kotlin.collections.MapsKt.emptyMap() and kotlin.ranges.RangesKt.coerceIn(value, min, max). The argument order stays the same, so each call swaps one for one.

I still want to confirm that j3.x.v takes min before max. If it were max, min, the bounds would flip. coerceIn also throws when min exceeds max, so I should check that the old helper does too. Whatever consumes alignmentLines must only read it, because emptyMap() is immutable. The same swap is happening elsewhere: s_2 is moving from j3.x.u to coerceIn and from w4.t_2.g to EmptyList. Once the remaining uses are migrated, the helpers may become removable, but that needs a look. A test should measure with a minSize outside the constraint range and check the placeable's width and height come back clamped.